The channel screen's view model exposes its state under names that do not match what the fields hold. The channel title is read from `query`, the subscriber count from `channelInfo`, and the video list from `sortOrder`. The "more videos" button is gated on `isEmpty`, which actually means that no further page follows. Avatar and banner URLs sit in `playlistInfo` and `errorState`. Anyone reading or extending the channel page is misled by these names. The state should be renamed to say what it carries, with the screen's behaviour staying exactly the same.

The channel page currently renders its title from `vm.query` and its subscriber line from `vm.channelInfo`, which holds a Long. It lists and filters videos from `vm.sortOrder` and builds the shared-playlist action from that same list. It shows the load-more button only while `vm.isEmpty` is false. None of these names fit. `VideoPagerTask` sets `isEmpty` to `next == null`, so it really means "last page reached". It sets `isEmpty2` to whether the accumulated items list is empty, so it means "no videos". `sortOrder` is assigned the accumulated items, which makes it the video list. The loading coroutine writes the channel's name into `query` and the subscriber count into `channelInfo`. It writes the URLs of the largest avatar and banner entries into `playlistInfo` and `errorState`. That last name is actively misleading, since it holds no error at all.

The need is purely readability and maintenance. Someone adding a feature such as an avatar image or an empty-state message would reasonably look for error or playlist state and find the wrong thing. I am choosing to rename the fields in `ChannelViewModel` to `channelName`, `subscriberCount`, `avatarUrl`, `bannerUrl`, `videos`, `isLastPage` and `noVideos`. The other option is to leave the names and explain them in comments. Comments would leave every call site ambiguous, and the coroutine already needs comments to explain itself. Renaming is cheap here because the fields are plain public members with few readers.

Everything that touches these fields has to move together. The page code needs updating, along with the view model's field declarations and constructor assignments. The `loadVideos` comment that mentions `isEmpty` changes too. `VideoPagerTask` and its KDoc need new names, as does `PlaybackLoadCoroutine`. On the data side I am also renaming the `ChannelDetails` and `FormatEntry` members it reads (`name`, `subscriberCount`, `avatars`, `banners`, `url`), so those classes change as well. Some other reader of the old names probably exists somewhere. I still need to search the project for them, because a missed one fails to compile rather than failing silently.

Behaviour must not shift. The subscriber line still shows only when the value is non-null. The coroutine still publishes a negative count as null. The load-more label still switches between 6 and 7 depending on whether the search text is blank. The button stays hidden once the last page is reached. The playlists tab branch is untouched.

A test should pin down the view model's contract under the new names. After a page with no continuation, `isLastPage` is true. `noVideos` tracks whether the accumulated list is empty. `videos` equals the concatenation of loaded pages. A channel load with a negative subscriber count leaves `subscriberCount` null. It also fills `avatarUrl` and `bannerUrl` from the tallest entries and sets `isRefreshing` to false.